The remove-id tip dialog's cancel button doesn't remove anything today. It launches the save-message coroutine instead. Tapping it should remove the dialog's measure id from the local store and then close the dialog, so the button does what the dialog offers.

In DialogClickListener, index 0 only dismisses the RemoveIdTipDialogFragment. Any other index launches SaveMessageCoroutine on the fragment's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The fragment wires the cancel button to index 1, so pressing it saves a message instead of removing the measure. I'll keep the launch call exactly as it is and only swap in a coroutine body that removes the measure. That body calls localStore.removeMeasure with the title text and then dismissAllowingStateLoss. I'm renaming the fragment's MeasureRepositoryBase field from binding to localStore so its role is clear. The class doc and the fragment comment need to name the new coroutine too.

Edge cases: if removeMeasure throws, the dialog should stay open. The close icon (index 0) must still only dismiss. A test should check that index 1 calls removeMeasure with the title value and then dismisses. It should also check that index 0 never touches the store. Other users of the old field name probably need a look.